The category activity tests only check particular sections, such as 华语大剧. Nothing confirms that every category on the home tab opens a page that actually shows items, so a category that loads an empty page could go unnoticed. I want coverage that opens each home category in turn and fails, naming the category, if its page never shows content.

GategoryActivityTest opens a category from the category tab and inspects one section's row texts. It never goes through the whole set of categories. The list of categories lives in Constants.categoryHomeList as CategoryDO entries, each with a name. I can loop over that list, open each category through the existing openFromCategoryTab helper, and take the category_framelayout view. I prefer driving the test from that list over hard-coding names, so a new category is covered automatically.

Content loads asynchronously, so a single check right after opening would be flaky. I'll use the existing await helper with the category name as the label, so a failure says which category stayed empty. The predicate is a shared showsItems check imported from PanelSupport. CategoryMoreAtivityTest needs that same check for its new test, which walks the 精选 list and opens each visible 更多. I probably have to add showsItems to PanelSupport if it isn't there yet. The test should pin down only that each category eventually shows items, not how many.